The push handling calls RestService for two things: confirming that a push reached the device, and marking a notification as read once the member opens it. RestService cannot make either call today, so the app has no way to report delivery or opens. It needs both, sent as Member/ConfirmPush and Member/SetNotificationRead with the push id, so the server can track what reached the member and what was read.

RestService holds one Retrofit interface per area, currently GiftsApi and PollsApi, each built from the shared retrofit instance in the constructor. Each public method passes the result of task(service, task) as the form fields plus its own parameters. MyFirebaseMessagingService already calls confirmPush(pushId) and NotificationActionService already calls setNotificationRead(idNotification), both through RxUtils.wrapRequest, but RestService has neither method. I'll add a PushApi interface in the same style: two form-encoded POSTs to "/" that take the @FieldMap of service/task plus a push_id field and return Call<MessageServerModel>. I'll create it in the constructor and add two thin wrappers that use "Member" as the service. PushNotificationsRepository gets a separate savePushClick (MemberProfile/SavePushClick) on the RxJava service, but that is a different request. I'll keep these two on RestService because the callers already go through it and expect a Call they can wrap.

push_id is a plain int, so a null check is the caller's job. The Firebase service does that with pushId != null, and I'll leave that there. Both callers retry up to five times and ignore the result, so it matters less that failures are silent. A test should check that each method posts service=Member, the right task name and push_id, for example against a mock web server.